The two row-based win checks in GlobalArgumentSaver guard against the wrong column offset. The first checks c + 296 but reads c + 435 and c + 602. The second checks j + 672 but reads j + 934. For columns near the right edge these checks index past the end of the row instead of just finding no win. Both checks should stay inside the board for every starting column.

In the first loop over board, the guard is c + 296 < 889. The body then reads board[r][c + 435] and board[r][c + 602]. For any c where c + 602 reaches 889 or more but c + 296 is still under 889, the guard passes and the access runs past the row. The second loop over grid has the same mismatch: j + 672 < 967 guards reads at j + 320 and j + 934. In both cases the bound tests a smaller offset than the largest one actually used.

The fix is to make each guard test the largest offset the condition reads: c + 602 < 889 and j + 934 < 967. Because of && short-circuiting, the guard sits before the array reads, so reads are skipped exactly when they would go out of range. The middle offsets are smaller, so they are covered too. I would rather tie the bound to the real offset than wrap the loop in exception handling. A test should put the player's pieces so a start column lands in the old gap (c from 287 to 592, j from 33 to 294) and check that the method returns normally and reports the correct win status. Other similar checks in the file probably deserve the same review.